In AudioDetailActivity, the callbacks for the share listener and the seek bar progress listener take parameters named p0, p1, p2. Because of these names, the WeChat error handling is hard to follow. You have to work out that p0 is the share platform and p1 is the thrown error. Rename these parameters to say what they hold, so the error-handling logic reads clearly. The behaviour must stay exactly the same.

Today the anonymous UMShareListener overrides onStart, onResult, onError and onCancel with placeholder parameter names. onError is the only one with branching logic. It logs "分享失败". If p0 is SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, p1 is non-null and p1's message contains "2008", it shows the share_uninstall_wx_client toast. The comment above that check explains what a "2008" message means. In the seek bar listener, onProgressChanged has an empty body with p0, p1, p2. Its sibling callback already uses a named seekBar there (seekBar!!.progress), so that callback is inconsistent with it.

I'll rename the parameters to platform and throwable in every share callback. In onProgressChanged they become seekBar, progress and fromUser, matching the Android SeekBar.OnSeekBarChangeListener signature. Kotlin warns when an override's parameter names differ from the supertype's. The SeekBar names are standard. Whether the UMShareListener interface declares these exact names still needs a look, but the new names at least describe the values. I'll leave the nested null check and the ?.contains("2008") == true comparison alone, so the toast condition stays the same. This is a rename of local parameters only. No call sites change, because these are callbacks invoked positionally. There is no behaviour for a new test to pin down. The existing share and seek paths should just still compile and run unchanged.